The product presenter's method for updating the wishlist count and cart quantity is called `showColumns`, which says nothing about what it does and misleads anyone reading the add-to-cart and wishlist toggle handlers. Give it a name that reflects its badge-count role at every call site.

In the add-to-cart click handler, after the item is added, the code reads the wishlist count and cart quantity. It passes them to `productPageHelper.setBadgeCounts` and then to `productPresenter.showColumns`. The comment says the counts are read after the change so both badges show the new totals. So the presenter call is really a badge-count update, and "columns" is a leftover name that hides this. The same pair of calls appears in many favourite and wishlist toggle listeners. Each one calls `showColumns` right after `setBadgeCounts` with identical arguments.

I'm renaming the presenter method to `showBadgeCounts` so it matches the helper naming. I'm not adding a wrapper or keeping the old name as an alias, because that leaves two names for one thing. The arguments and their order stay as they are. That means this call site, every listener, and the presenter declaration and any implementations must change together. I still need to search the project for remaining `showColumns` references, including other product page fragments. There is no behaviour change, so the check is that everything compiles and the badges still update after an add-to-cart or toggle.